The call-context accessors that ColorFactory and many other classes use have cryptic names like `y0()` and `b()`. Their meaning cannot be read at the call site. We want names that say what they return: the current window and the current project. Callers across the project should be readable and consistent.

In ColorFactory, when an alias is given, the code gets the current window through `WDAppelContexte.getContexte().y0()` and casts it to `WDFenetre`. If no window exists, it falls back to `b().getPaletteManager()`. The comment explains that the window's palette manager is preferred and the context's is used otherwise. The names `y0` and `b` hide that intent. Other callers use the same accessors, in TaskScheduler, SignInManager, VoiceCommands, AppContext, WDCollProc and DateDiffFormatter. The context also has `k0`, `r()`, `ac`, `Vb` and `Ub`, whose meaning is equally unclear.

I rename throughout, not only here. The window accessor becomes `getFenetreEnCours` and the project accessor becomes `getProjetEnCours`, matching the French naming already used in the context class. Every call site and the members themselves have to change together so the build stays consistent. Behaviour must not change: the null-window fallback, the cast, and the BLACK result when there is no palette manager all stay. Existing tests should still pass. LanceurTest needs the rename too.